Flipping a wake-gesture switch in touch settings, such as the "c" letter gesture, writes to gesture_ctrl through the root shell in a way that likely waits for the command inline. Toggling should send the command to the shared root shell without stalling the screen, keeping every gesture switch consistent.

Right now onCheckedChanged in the C-gesture listener calls DrawerStart.rootShell.runCommand with "echo c=true" or "echo c=false" redirected into /sys/devices/virtual/touchscreen/touchscreen_dev/gesture_ctrl. It then stores the state under the "c" key, which setupWakeOptions reads back. The callback runs on the UI thread, so runCommand probably blocks there until the root shell replies. I want to hand the line to the shell's command path that probably queues it and returns, rather than give each listener its own thread. A per-listener thread could let two quick toggles land out of order, while one shared queue should keep the last write in place.

The same swap has to happen in every gesture listener: e, m, o, w, up, down, left, right and double_click. Otherwise some switches queue and others block, and their writes could interleave. The preference still gets saved right away, no matter when the shell runs the echo. I still need to check how the queued path reports failures. A test should toggle quickly and confirm the commands reach the shell in order with the exact "c=true"/"c=false" text.